Lambda-style classes such as EdgeInsetsApplier return the unit value through an unclear alias, xtb.a, and some places use xtb.INSTANCE. Every invoke/call that yields "no result" should return the standard Kotlin Unit singleton directly, so the code reads clearly and stays consistent.

Right now EdgeInsetsApplier.invoke casts its argument to the graphics layer type, passes startValue, topValue and endValue to G, J and c in that order, and then returns xtb.a. Its Javadoc promises xtb.a too. What xtb stands for is unclear from the name alone. Other classes store the same value in a local declared as Unit, and a few of them spell it xtb.INSTANCE instead of xtb.a. That mix suggests two spellings of one value.

I want to return Unit.INSTANCE from kotlin.Unit instead. This file needs the import. The Javadoc also has to change so it stops naming xtb.a. The three setter calls and their order stay the same. I'll make the same swap in the other invoke and call methods, which covers RowArrangement, ListContent and the dispatch classes. Keeping a local alias to xtb would only preserve the confusion.

Before relying on this, I still need to confirm that xtb.a really is Unit.INSTANCE, so callers comparing by identity see no difference. Once all references are replaced, xtb itself may be unused. A test should check that invoke returns Unit.INSTANCE and still forwards the three values in order.